In the Global helper class, some parameter and local names say nothing about what they hold. The logo click handlers take a parameter called arg0, and the code that counts or finishes the open job-detail screens keeps the activity list in a variable called list1. Readers have to work out what each one means. These should get descriptive names with no change in behaviour, matching the naming cleanup under way in other screens.

Two anonymous View.OnClickListener handlers on R.id.ib_logo take a parameter named arg0 and only call Utils.changeUserKind(), so the parameter is never read. countClose() and the close button's onClick both load SwiftActivity.getActivities() into a local called list1. They then match each activity's class name against JobDetailFragmentActivity. countClose() collects the matches into a second list already called list. The onClick finishes each match. Nothing is wrong at runtime. The names are just opaque, and next to the existing list, list1 reads like a sibling rather than the full set of activities.

I'll rename arg0 to v, the usual Android name for a click handler's parameter. I'll rename list1 to activities, which says what it holds and sets it apart from the filtered list. I'll leave list alone to keep the change small. Each rename stays inside one method, so nothing outside it is affected, and since the old names are not fields, nothing is shadowed. A build is enough to confirm this. Behaviour should not change: tapping the logo still switches the user kind, and closing from any detail screen still finishes every open JobDetailFragmentActivity.